Beat-list updates from the native player can deadlock the application. When a beat-track listener reads a setting while the update is being delivered, and at the same time a setting's getter is issuing a native command, each side waits on the other forever. Beat-list updates should reach listeners without being able to cause this hang.

Today `updateBeatList` is `static synchronized`, so it holds the class lock of `PlayerNative` while it walks the listeners keyed by the player id `pl`. `Command` is also `synchronized static` and takes that same lock. A listener that reads a setting needs the settings' lock. Meanwhile a setting's getter can hold the settings' lock and call `Command`, which waits for the class lock. That is a classic lock-order inversion and it deadlocks.

The fix is to drop `synchronized` from `updateBeatList`. The other way out would be to make the getters stop holding their lock across `Command`, but that touches many call sites, and the beat-list delivery doesn't need to be serialised with commands anyway. I still need to check whether `beatTrackListeners` is registered or modified concurrently. If it is, the iteration should work over a snapshot or a thread-safe collection, because the class lock no longer guards it. The Javadoc on `Command` needs updating so it no longer claims it shares the lock with `updateBeatList`.

A test should have one thread call `updateBeatList` with a listener that reads a setting, while another thread holds the settings' lock and calls `Command`, and check that both finish.